The joined-lessons list fragment picks its behaviour from the "Para_Page_Type" argument by comparing it against hand-typed Chinese tab labels (全部, 待上课, 已完成, 已取消). The same labels are typed separately in the screens that open these pages and in the tab host. A typo, an escaped-unicode variant or a renamed tab quietly breaks the match, and that tab then makes no request at all. The tab labels and the strings this fragment checks should share one definition, so the tab names and the fragment's checks cannot drift apart.

Today `TMMineJoinLessonListFragment` reads `getArguments().getString("Para_Page_Type")` in three places. The refund listener removes a row only when the value equals "待上课". The page-load switch maps 全部, 待上课, 已完成 and 已取消 to `postSignupLessonList`, sending no filter, "fromWait", "fromEnd" or "fromRefund". The resume-time switch does the same mapping for `postSignupLessonList_Single`. Every one of these compares against a literal typed inline. A value that matches no case falls through silently, so a mismatched label gives an empty tab and no error.

The root problem is that these literals are a contract between the page that builds the tabs, the callers that put the extra, and this fragment, but nothing ties them together. Elsewhere the same label shows up as "\u5168\u90e8" in one caller and as plain text in another, which shows how easily the copies diverge. I want the labels for this tab set to live as constants on `TMMineLessonFragment`, the page that hosts these tabs, and have this fragment compare against `TMMineLessonFragment.PageType_全部`, `PageType_待上课`, `PageType_已完成` and `PageType_已取消`. I can't use an enum or int codes. The value travels as a String extra, and the tab titles themselves are probably derived from the same text, so a String constant keeps the wire format unchanged and needs no migration on the caller side.

The constants have to be `static final String` fields set to literals, because Java only accepts compile-time constants as `case` labels in a String switch. A computed or non-final field would not compile. The values must stay byte-for-byte identical to the current labels, so runtime behaviour does not change: the refund removal still only happens on the 待上课 tab, the last matching row is still the one removed, and the filter mapping per tab is unchanged. I keep `"0".equals(TMUserInfor...getUserId())`, the bounds check on `getDataChangePotion()` and the `isFirst` guard exactly as they are.

There are edge cases I am not fixing here. If the argument is missing, `getString` returns null and switching on it throws. The `.equals` in the refund listener is called on the constant, so it tolerates null, but the switches do not. That behaviour is the same before and after. Unknown types still make no request.

This is one piece of a broader cleanup. The release-list fragment gets the same treatment against `TMMineReleaseLessonListActivity_old`, whose tab set uses 已结课 instead of 已完成. So I have to be careful to import the right owner for each fragment and not cross the two sets. Callers such as the pay-success screens and the life-track screen should put the extra using the host activity's constants too. I still need to check that whatever builds the tab arguments for this fragment in `TMMineLessonFragment` uses the same constants, or the shared definition gains nothing.

For tests, I want to check two things. Each of the four constant values drives the expected filter argument on both the paged and the single-item presenter calls. The refund listener removes a row only when the page type is the 待上课 constant. A simple assertion that the constants equal the existing label strings would also catch an accidental edit that breaks tab matching.